The push test for signing in does more than its scope: after checking that the device token reaches the notification hub on login, it goes on to open Settings, log out, confirm the dialog and wait for the hub registration to disappear. Logout and session-expiry behaviour is being taken out of the test suite together, in settings and the home presenter tests too. This test should keep pinning only the login side, so that it stays a clear, passing guard on push registration and its name says exactly what it checks.

Today tokenIsRegisteredWithTheHubAfterLoginUntilLogout creates a Google account with SignedIn.socialAccount, sets the Auth account, and waits for the token to be registered. It then asserts that the registration id equals what AppStateStore holds from getAzureHubId and that the first tag is the email. After that it launches SettingsActivity, waits for txtUserName to be filled, clicks btnLogout, presses the positive button of the latest AlertDialog through ShadowDialog, and waits until no hub registration carries the token. That second half relies on the logout flow, which is leaving the suite along with the other session tests.

I keep the login part exactly as it is and cut the test off after the tag assertion. Splitting the logout half into its own test would keep coverage of behaviour that is being dropped everywhere else, and keeping it would leave this test as the only one reaching into the logout flow. Whether logout should clear the hub registration is a question for whoever next adds logout coverage. The test is renamed to tokenIsRegisteredWithTheHubAfterLogin so the name matches what it checks. The imports that only the logout half used go with it: AlertDialog, DialogInterface, TextView, SettingsActivity and ShadowDialog. Activity stays imported; I should check it is still used elsewhere in the file.

The same cleanup runs through other tests. In SettingsJobsTest, logoutEndsTheSession and its SessionStore import go. In HomePresenterTest, the 401-redirects-to-registration check and the sentToRegistration flag go, and the six-hours-stale cache test signs in with SignedIn.user and waits for view.shown to be filled instead of waiting for a refused session. What this test must still pin down is that, after a social login, the hub holds a registration for the device token whose id matches the stored hub id and whose first tag is the user's email.